The clear-data dialog's constructor is hard to follow because the helpers it calls for its main setup steps have unclear names made of odd characters. These steps are fetching the layout key, setting the content view, looking up the list view, attaching the adapter and turning the item array into a list. A reader has to open each helper to learn what the dialog does. Those calls should carry names that say what they do, matching the other dialogs that use the same helpers, with the dialog behaving exactly as it does now.

The constructor gets a key from `_u6e0u6e0u6e5u6e2`. It combines that key with two complementary constants to form the layout id and passes the result to a `_u6dfu6e4u6e0u6e1u6e6` helper. Then it forms the view id the same way and hands it to a `u6e5u6e3u6e4` helper, casting the result to `CustomRecyclerView`. It decodes five labels into an array, wraps that array through a `u6e5u6e6u6e1u6e3` helper into a new `ArrayList`, and gives the result to `ClearDataAdapter`, which a `_u6e8u6e5u6e7` helper attaches to the list. Every one of those helper calls uses a name made of unclear characters. The comments around them explain the arithmetic, but not what each call does. That gap is the problem.

These helper classes are shared. The render-factory, DNS and live-URL dialogs call the same `_u6dfu6e4u6e0u6e1u6e6`, `u6e5u6e3u6e4`, `_u6e8u6e5u6e7` and `u6e5u6e6u6e1u6e3` methods. So I'm renaming the methods in their declaring classes and updating every call site to match, rather than adding wrapper methods in this dialog. The new names are `setContentView`, `findViewById`, `setAdapter` and `asList`, plus `audioMask` for the key getter. These are probably the framework and library calls those helpers forward to. The other dialogs need the same edits, and any caller I miss will stop compiling, so the build itself catches stragglers.

I'm leaving several calls alone for now because I'm not yet sure what they do. These are `u6e6u6e8u6e6u6e7._۟ۥۤ۟۟`, the decoration call, `_ۤۢۧۢ` and the guard check. The id expressions, the decode offsets and the selection call on position 0 should stay exactly as they are. No logic changes here, only names. A test should pin down that the dialog still inflates its layout and finds a `CustomRecyclerView`. It should also check that the adapter holds five entries in their current order and that initial focus lands on the first entry.